On the "my questions" screen, if the user taps back before the server's reply arrives and that reply turns out to be an empty list, the app still tries to pop up the "附近没有您要找的数据!" alert over a screen that is closing. Leaving the screen early should never produce that popup or any crash from it.

In handleResponse, once the code is "200", the empty-list branch builds a SweetAlertDialog on MyAskActivity.this with no check on the activity's state. If the user has already pressed back, the activity is finishing, and showing a dialog on it is wrong at best and probably throws a window-token error at worst. The fix is to take that branch only when !isFinishing(). I prefer this over cancelling the request in onDestroy, since the request plumbing lives elsewhere and the guard sits right where the dialog is created. While I'm here I also fix the null check: getDate().equals(null) throws a NullPointerException when getDate() is null instead of returning true, so it becomes == null.

The test should open the screen for a user who has asked nothing, press back before the reply is handled, wait for the progress dialog to go away as the sign that the empty reply was processed, and then assert that the latest dialog is not a SweetAlertDialog.